Right now, calling useCustomNotification on the in-app update manager has no effect. When a flexible update finishes downloading, nothing happens unless the app steps in. By default, apps that don't show their own "update ready" prompt should get the downloaded update installed automatically. Apps that opt in to custom notification should keep that control themselves.

At present useCustomNotification just returns this and stores nothing. The installListener only records the install state in status and calls reportStatus. The result is that a flexible update that reaches DOWNLOADED sits there until the app calls completeUpdate itself. An app that never asked to handle the notification has no reason to expect that job. I'll add a customNotification field, default false, and set it in useCustomNotification. In the listener, after reporting status, I'll call completeUpdate when the flag is false and installStatus() is DOWNLOADED.

Reporting comes first, so the handler still sees the DOWNLOADED state before the install begins. I'm keeping this in the existing listener rather than adding a second one, so all state handling stays in one place. The Javadoc needs to describe both cases.

A test should show two things. With the default, a DOWNLOADED state reports status and then triggers completeUpdate. With custom notification on, it only reports.